Reading a boolean out of server JSON is written two ways across the places client: sometimes as a call wrapping the element, sometimes as a method on it. The reads should look one way everywhere, matching how the other JSON accessors read.

Today the client reads JSON booleans through a helper named `getBool`. Some files pass the element in, as in `getBool(get(ask, "lapsed"))`, and others call it on the element, as in `value["undoable"].getBool()`. The same split probably exists for `getInt` and `getString`. In `SpaceMemoryAsk`, `lapsed` is wrapped in the call form. I want every read to go through one property-style accessor on the element, `bool`, alongside `int` and `string`, so that `get(ask, "lapsed").bool` reads left to right like the rest of the chain.

The meaning of each read has to stay the same. `bool` should still give null for an element that is absent or not a boolean. That way `== true` keeps `lapsed` false when the field is missing. In other files, `?: true` on `changesData` and the throw for `retried` also keep working. The accessor itself lives in the client package and still needs a look. Every importer of `getBool` has to move in the same pass, or the build breaks. A test should check that `bool` returns true, false and null for a JSON true, a JSON false, and a missing element.